The user's own profile shows a total played time that never moves: finishing a song leaves it at the same value. Each song's played seconds should count toward that total, and an open profile should update to match, so listeners see their real listening time.

Right now savePlayedSong in AppUtil only handles the NPS bookkeeping. It reads the remaining-streams count from PreferenceManager and decides whether the home screen should show the survey. Nothing adds the song's played seconds to the user's stored total, and nothing tells the own profile to refresh. So profile_tv_total_play stays at whatever it first showed.

Since savePlayedSong already runs when a song counts as played, I'll do the accounting there first. I take the seconds from LMMusicService.getInstance().getCurrentPosition() divided by 1000, and use 0 when the service instance is null. I pass that to UserOffline.addPlayedTime. Then I send a "com.obdato_musik.played.time.update" broadcast with the seconds, restricted to our own package, so the profile screen can reformat the stored value. The receiving side in the profile still needs a look, to confirm it listens for that action and reads UserOffline.getPlayedTime.

A test should sign in as a seeded user and start a hot-list song. It should open the profile from the menu and check the total starts at "0". Then it should seek near the song's end and check the shown text equals AppUtil.formatNumber of a stored played time above zero.